The injector for ChatMessagesFragment no longer matches the fragment. Its dialogHelper and analytics fields now use different dependency types, but the injector's setters still take the old DialogHelper and Analytics types. The injector must be updated so it compiles and the DI graph can assign these fields again.

The fragment now declares dialogHelper as ComplaintSender and analytics as Hasher. Two setters in the injector still take the old types: injectChatMediaLoader takes DialogHelper and assigns it to dialogHelper, and injectHasher takes Analytics and assigns it to analytics. Those assignments no longer type-check. The sibling injectors for ChatDialogsBaseFragment, ChatLoginDialog and ChatPropertiesFragment are already moving injectHasher to a Hasher parameter, so I follow the same pattern. I change the two imports and the two parameter types, and I leave method names, parameter names and bodies as they are.

Renaming the parameters, or injectChatMediaLoader itself, might read better, but the generated component probably calls these static methods by name. I'd rather not touch call sites here. What still needs a look is whether the component passes a ComplaintSender and a Hasher to these methods. A compile of the component, plus a check that both fields are non-null after injection, would pin this down.